The crane motion code in Kranarbeit computes one hook height for each phase of the lift cycle: swinging to the pick point, lowering, slinging, lifting, swinging back and setting down. It stores that single number in a one-element array, builds a new array in each branch and reads the first element at the end. This allocates on every call for no reason and makes the code look as if several values are in play when there is only one. The hook height should be held as a plain number, and the crane should move exactly as it does now.

The method picks one of six phases from the cycle parameter u, using the bounds 0.25, 0.4, 0.5, 0.62 and 0.85, with the last branch as the fallback for setting down. Each branch sets schwenk, spitz and the hook height. The hook height goes into a new double array with one entry. The only reader is the final Ziel constructor, which takes haken[0]. Nothing else writes the array or indexes it, so the array is just a boxed scalar that costs an allocation on every call. A function like this is probably called per frame.

The fix is to declare haken as a plain double, assign the same expressions directly in every branch and pass haken to Ziel. The other declaration, double spitz, schwenk, already works this way, so the two end up consistent. Every branch assigns haken, so definite assignment still holds, as it does for spitz and schwenk. I would not compute the height outside the if chain or return early from each branch, because the other two values are set alongside it and the turret arithmetic after the chain uses schwenk. Keeping the structure leaves the change mechanical.

The arithmetic stays identical, including the weich easing calls and the interpolations between start, hochA, ziel.y() and ablage.y(). The values are therefore bit-for-bit the same, and no caller or other file is affected. The load logic, where last is set only for u from 0.45 up to but not including 0.97, is untouched. A test should sample u across every phase, including values at and just either side of each boundary and u near 1, and check that the hook height in the returned Ziel matches the previous values exactly.